GlobalApp's onCreate does its startup work by hand instead of through the public library entry points. It forces night mode by editing delegate state directly, installs EmojiCompat by assigning its instance field, and builds the "mediasDb" Room database field by field. That database path loads the implementation class by a name built through reflection, and on one branch it throws null. All of this is fragile and hard to maintain. Startup should go through the standard AppCompat, EmojiCompat and Room APIs, and the observable behaviour should stay the same: dark mode forced, emoji compat from the font request, and the same database file with the same journal-mode choice.

Today onCreate reaches into internal state in three places. For dark mode it checks NightModeDelegate.nightMode against 2, sets it, and then walks the weak delegate list under delegatesLock, calling applyNightMode on each live delegate. For emoji it double-checks EmojiCompat.instance under EmojiCompat.lock and constructs an EmojiCompat from an EmojiConfig. For the database it builds a DatabaseConfiguration by position, with null and false placeholders. It then derives "DBHelper_AppDatabase_Impl" from the package and canonical names and instantiates it through Class.forName. After that it calls createOpenHelper and does the remaining setup itself: it matches required auto-migration specs and type converters against the configuration, files auto migrations under version 0, wires in ConfigurationAwareOpenHelper, and sets the write-ahead-logging flag.

That last block is where the problem lies. It duplicates what the database builder already does, it depends on field names, and it contains oddities. Only the first auto migration is stored, under start and end version 0. Finding a DatabaseHook ends in a bare `throw null`. The application class also extends BaseApplication only to support this. Because every step is handwritten, any change to the database class or its dependencies means reworking this code by hand.

My plan is to replace each block with its public call. Night mode becomes AppCompatDelegate.setDefaultNightMode(2), which already re-applies the mode to live delegates. Emoji becomes FontRequestEmojiCompatConfig plus EmojiCompat.init(config), which keeps the same "first install wins" behaviour. The database becomes Room.databaseBuilder(this, DBHelper.AppDatabase.class, "mediasDb") with an explicit journal mode, followed by build(). GlobalApp then extends plain Application. I could keep the manual path and only tidy it up, but that would keep the reflection and the version-0 migration quirk, so using the builder is the cleaner choice.

The journal-mode decision stays where it is. If an ActivityManager exists and the device is not low-RAM, journalMode is 3 and maps to WRITE_AHEAD_LOGGING. In every other case, including a null ActivityManager, it maps to TRUNCATE. The file name is unchanged, so existing installs open the same file. The builder defaults to forbidding main-thread queries, and the old configuration probably passed false there too, so callers that run queries off the main thread should see no difference. I still need to check that no caller relies on main-thread access. The old code set no migrations, callbacks or type converters, so the builder needs none of them.

The builder still locates DBHelper_AppDatabase_Impl by name, so that class has to become a proper subclass built on androidx.room types. It needs createOpenHelper taking a DatabaseConfiguration, a RoomOpenHelper delegate whose createAllTables creates the `medias` table and its unique dbId index, and TableInfo-based validation. Other files that import the old storage packages probably need the same move, and I'll look for them. Imports the new code no longer uses should be cleaned up.

A Robolectric test should build the database exactly as GlobalApp does and run its calls on a worker thread, because Room refuses them on the main thread. It should check four things. Inserted medias come back per playlist with every field intact. Updating the favourite flag reports one changed row. Deleting one playlist leaves the other playlists' rows untouched. A reopened database reads the same schema without a validation failure.